The button label renderers guard their receiver scope with a call to `Y2.j_2.f`, whose name reveals nothing. Only reading that helper shows it is a null check, and its argument order (name first, value second) is easy to get wrong. This happens in every label lambda across the button content classes, so the unclear form is repeated dozens of times.

I want these guards written in the form Kotlin readers already recognise as a non-null parameter check, consistently across all the button label classes. That makes the rendering code readable at a glance, without changing what any button draws.

In this class, every label case follows the same pattern. It casts its three arguments to a `d0_2` scope, a `t0.o_2` composer and an int `$changed`. It then calls `Y2.j_2.f` with a receiver name, either "$this$Button" or "$this$OutlinedButton", followed by the scope. After that comes the skip test: if `($changed & 0x11) == 16` and `$composer.x()` holds, it calls `$composer.L()`; otherwise it draws the text. The sibling classes (ReceiveButtonContent, SettingsButtonContent, StateButtonContent, ButtonContent) use the same guard, some with "$this$TextButton" as the receiver name.

The guard probably exists to fail early when the receiver scope is null, with the receiver's name in the message. Its name tells a reader nothing, though. Its argument order, name first and value second, is the reverse of the conventional non-null parameter check. When I read these lambdas I have to open `Y2.j_2` to confirm what the first line does. That cost is paid once per case in a class that has a dozen of them.

I plan to replace each guard with `Intrinsics.checkNotNullParameter(scope, "<receiver name>")` from `kotlin.jvm.internal` and add that import. I considered two other routes. One is renaming or documenting `Y2.j_2.f`. That still leaves a project-local helper with the odd argument order. The other is an explicit `if (scope == null) throw ...`. That would reinvent the message format by hand in every case. The intrinsic is the check Kotlin itself emits for non-null parameters, so it is the most recognisable option and needs no new helper. Whether `Y2.j_2.f` throws the same exception type with an equivalent message still needs a look. If anything catches or matches on it, that code may need adjusting. The Kotlin runtime is almost certainly already on the classpath, given the `$this$` naming, but I'll confirm the import resolves.

The main trap is the argument swap. The value moves to the first position and the receiver name to the second. Each case keeps exactly the receiver name it has now, so Button cases stay Button and OutlinedButton cases stay OutlinedButton. StateButtonContent passes a conditional expression for the name, chosen by `variant`. That expression should move intact into the second slot. ReceiveButtonContent has a comment that names the helper as the place the receiver name goes, and that comment should refer to the new call. The skip condition, the `L()` call and the text calls stay exactly as they are. The explanatory comment about `0x11` here also remains accurate.

This is not limited to this file. The same replacement is due in every button content class that uses `Y2.j_2.f` for a receiver check, including ones I haven't opened yet. I'll search for remaining call sites so the codebase doesn't end up with both forms. Once nothing calls `Y2.j_2.f`, it may be worth checking whether it can go. It may have unrelated callers, so that needs checking first.

A test should invoke a few cases per class, covering both receiver kinds and the StateButtonContent variants. With a null scope, it should assert that the call fails and that the failure mentions the expected receiver name. With a real scope and a fake composer, it should pin the unchanged behaviour. Flags of 0x10 or 0x12 with `x()` true should lead to `L()`. Flags of 0x11 or 0x01 should draw the label. The null case is the one most likely to catch a swapped argument, so it deserves coverage in each class.